When a download task is restarted, the fresh downloader loses any custom HTTP request headers the original download was configured with. Resumed downloads that depend on those headers can then fail or fetch the wrong content. A restarted task should keep sending the same headers as before.

Right now restartTask stops the current PlaylistDownloader (native mode) or ChunkedDownloader (otherwise). It then builds a new one from getUrl() and getTargetFile() and sets the thread count, the listener, and in native mode the idle wait. It never passes along the headers the old downloader was given through setHeaders, so the replacement runs with whatever its default is, probably null. I want to read the headers off the old instance before discarding it and hand them to the new one. That means adding a getHeaders accessor to both downloader classes. I prefer this to storing headers again on the task because the downloader already holds them, and it keeps a single source of truth.

One edge case: when fgTask or bgTask is null, headers stays null and I still call setHeaders(null). That should match a fresh task with no headers, but it is worth checking that the downloaders handle null headers when building requests. A test should configure headers, call restartTask, and check that the new downloader in both modes returns the same map from getHeaders. It should also restart a task that had no prior downloader.